VenueSubscriptionActivity still gets its SubscriptionViewModel2 from Koin, passing the activity as a parameter. The app's screens are moving off direct Koin use onto the project's own dependency layer in app.core. This screen should follow so that it no longer depends on Koin APIs.

Today the activity declares its view model with Koin's `by viewModel { parametersOf(this) }`. The only Koin use I can find in this class is that line and its two imports. Other activities, such as TypeSubscriptionActivity and CartReviewActivity, are switching to `createViewModel` from app.core. That helper takes its parameters as a `ValueSupplier2` that yields an `ItemList2`. I do the same here so that every screen resolves view models the same way.

The one parameter stays the activity itself, handed in through `listOf(this)` inside the supplier lambda. `createViewModel` probably builds the view model lazily, much like the old delegate, but I still need to check that the supplier is not invoked before the activity is ready. I also need to check that the SubscriptionViewModel2 registration still accepts a single activity parameter. A test should open the screen and confirm that the view model is created with this activity and is kept across configuration changes.